The business location screen no longer builds. The shared UI library renamed the parameters of the header and listing components, so the old argument names fail to compile. The screen should use the current parameter names and look and behave as it did before.

This activity still calls the shared components with their old parameter names. For the header it passes backButton together with ClickableItem.Show(action = …). For the listing option it uses textParams, a TextsParams with topText, a TextParams.Basic with textStyle, and a boolean shortPadding. Other screens are moving to the new names: back and hint on the header, textsParams with line1/line2 on listing options, and style/color on TextParams.Basic. A boolean for short padding has been swapped for a ListingVerticalPadding value. So I rename the arguments here to match. The argument to ClickableItem.Show also looks renamed, to onClick.

The only mapping that takes some judgement is shortPadding = true. I pick ListingVerticalPadding.Dp12 on the guess that it is the short option. I still need to check that it matches the old spacing, since Dp16 also exists. If the import for ListingVerticalPadding is missing, I add it. The check that matters is that the screen compiles and the row's padding and text style look the same as before.